In the frost arrow's particle trail loop, the horizontal offsets cast the loop counter to double explicitly. The cast is redundant noise that makes the spawn call harder to read. The code should be tidied with no change to where particles appear or how they move.

Inside the loop that runs while i is below 4, the arrow spawns particles through m_7106_ at positions offset by d5 * (double) i / 4.0D and d1 * (double) i / 4.0D. d5 and d1 are doubles, and d1 is read from m_20184_().f_82481_. Because of that, i is already promoted to double when multiplied, so the explicit cast does nothing. It only lengthens an already long argument list.

I'll drop the two casts and keep everything else as it is: the evaluation order, the division by 4.0D, the Y coordinate from m_20186_(), and the velocity arguments -d5, -d6, -d1. Multiplication binds left to right, so d5 * i is computed in double before the division, which matches the old result exactly. Nothing else needs to change. A test, if any, would only confirm that the four particle positions per tick stay identical.